Two rich push templates misbehave. An image banner never shows its picture: the notification's summary line shows the image URL as text instead. A missing or broken image should leave a plain notification with no trace of the URL. A timer with a progress bar posts with no progress at first. Its bar should run from when the notification was first shown to the expiry and reach full at the expiry. Re-posting it on each progress update should not sound or vibrate again. A payload that is not a campaign should be neither shown nor stored.

When the card has an image widget, the handler takes the widget with id 0 and sets a BigTextStyle whose summary text is that widget's content. Since the content is the picture's URL, the user sees a URL. It also builds a TemplateTrackingMeta and puts it in the extras under "moe_template_meta". For timer templates with a progress bar, the handler schedules the expiry alarm and the progress updates but never sets a progress value on the builder. So the first posted notification has no bar at all.

For the image, I download the URL into a bitmap with the existing downloadBitmap helper and set a BigPictureStyle only if that returns something. A failed load then falls back to the plain notification, and the URL is never written into the notification. I am also dropping the tracking meta extra from this path. I still need to check whether anything else reads "moe_template_meta" for image banners. The download is blocking, so I need to confirm this handler runs off the main thread. `first { it.id == 0 }` still throws if no such widget exists. Probably hasImageWidget already guarantees one, but I should check.

For the progress bar, computing from "now" on each post would always restart at zero. So the payload needs to remember when the notification was first shown. The notification code stores a shown-time key in the payload only when it is absent, so a repost keeps the original time. Here I read it back and fall back to now if it is missing or unparsable. Progress is then elapsed time over the span from shown time to expiry, scaled to a maximum of 100. I keep the total at least 1 so an expiry at or before the shown time cannot divide by zero, and I clamp the result to 0–100 so a late update shows a full bar. The same code also sets only-alert-once from "moe_re_notify" and rejects payloads with a blank campaign id.

Tests should pin down several things. The first post of a timerWithProgressbar should have a progress max of 100 and no only-alert-once flag. A progress update fired after the expiry should show progress 100 with only-alert-once set. An image banner served from a stub server should carry a picture. A missing image should carry no picture and no extra mentioning the file name. A non-campaign payload should leave no active notification and nothing stored.